The robolectric tests that read bridge events keep spelling out the same small steps by hand. They pick the last event's "phase" or "message" with get(size() - 1), or stream over a list to ask whether any event reached a given phase. The shared phase listing in the harness only covers the OBD status channel, so the cloud update and diagnostic checks each write their own version. I want one shared, channel-agnostic way to list phases and read the latest phase in every test class, so the assertions read alike and stay short, with no change to what they verify.

Today the shared harness offers `last(events)`, `sampled()` and a `phases()` that is hardwired to `obd("status")`. This test class then adds two local helpers. `lastCloudMessage()` indexes `cloud("cloudError")` with `size() - 1`. `phase()` does the same on `cloud("appUpdate")`. Both build the list twice, once for the size and once for the get. Elsewhere the verifying check is an inline `stream().anyMatch(e -> e.optString("phase").equals("verifying"))`, and the "locked" check after `readCodes` is `last(obd("status")).optString("phase")`. Across this file and the OBD controller tests the same idea is written three or four ways.

The root cause is that `phases()` is tied to one channel, so any other channel falls back to ad hoc code. The fix is to make it take the event list as a parameter. Next to it goes a small companion that returns the last event's phase, built on the existing `last`. Then "does this channel contain phase X" becomes `phases(list).contains(X)` and "latest phase" becomes one call, whatever the channel. I could instead add per-channel helpers like a `cloudPhases()` or keep `lastCloudMessage()`. But that multiplies one-off names, and the message lookup has only two call sites. For those, `last(cloud("cloudError")).optString("message")` is already clear, so I drop `lastCloudMessage()` and don't add a message-specific helper. The local `phase()` stays as a short name for the update flow, since many awaits use it, but it now delegates to the shared helper.

On edge cases, reading the last phase of an empty list still throws, as the old `get(size() - 1)` did. Every call site either awaits a non-empty list first or comes after a call that emits a status, so nothing changes there. `optString` still yields an empty string for an event without a phase, so `contains` behaves like the old `anyMatch` with `equals`. One slight difference is that the list is now built once per lookup rather than twice. That probably removes a tiny window where the size and the element came from different snapshots while events were still arriving. I don't rely on that, and it shouldn't alter any assertion.

Other code has to change too. Every existing `phases()` caller, mostly in the OBD controller tests, must pass `obd("status")` explicitly. The diagnostic checks there can use `phases(obd("diagnostic")).contains(...)` in place of their streams. While editing the harness I'll tidy it a little: move the Bluetooth fixture fields up beside the other fields and keep the imports in order. Those are cosmetic and don't change behaviour.

This is a pure test refactor, so nothing new needs pinning. What matters is that each rewritten assertion checks the same thing as before. That means the same expected strings ("locked", "ready", "verifying", the two bilingual error messages), the same channels, and the same last-versus-any semantics. The suite passing unchanged is the evidence I want.